The purchase code uses method names with unexplained numeric suffixes, such as launchPurchaseFlow2, handlePurchasingResult2, saveTransaction2 and runRecoveryProcess3. This makes call sites and comments hard to follow. The methods should carry plain names with no suffix and behave exactly as they do now.

Today SakashoIabPurchasingActivity calls PurchaseFlow.launchPurchaseFlow2 in onCreate when tryStartRecovery succeeds, and finishes otherwise. In onActivityResult it sets resultReceived and forwards to handlePurchasingResult2. The suffixes carry no meaning a reader can use. The same pattern runs through PurchaseFlow (updateTransaction2, runRecoveryProcess2), PaymentClient (saveTransaction2, removeTransaction2) and BillingManager2 (runRecoveryProcess3). Comments inside PurchaseFlow also name the suffixed methods, so they have to be updated along with the code.

This is a pure rename. I drop the suffixes at the declarations and at every caller in one pass, and leave the argument lists and control flow untouched. Before renaming, I need to check that no method already uses the plain name with a matching signature in PurchaseFlow, PaymentClient or BillingManager2, or the rename would collide or quietly bind to a different overload. Any references through reflection or in other modules still need a look. The build compiling is the main guard. A test should confirm that the activity still starts the flow only after recovery succeeds, finishes otherwise, and forwards result codes unchanged.